The view-binding classes for our screens, including the material group screen, still import ViewPager, RecyclerView and annotations from the old android.support packages. They also look up view ids through R.id_2, which does not match the standard R.id class that the resource compiler produces. The project is moving to AndroidX, and these classes fail to compile against it. The bindings should build on AndroidX and resolve every view through the normal R.id constants. Runtime behaviour must not change: the same views are found, cast and wired to the same click handlers.

MaterialGroupActivity_ViewBinding pulls ViewPager from android.support.v4.view. It looks up every view through R.id_2: right_tv, view_back, mtl_material_layout, vp_material_layout, ll_has_data_layout, tvReload and rlNoNetwork. The back button and the reload text are found with findRequiredView, cast with castView, and kept in viewBackView and tvReloadView so that unbind can detach their listeners. Each gets a DebouncingOnClickListener that calls target.onViewClicked(v). The remaining fields use findRequiredViewAsType.

Two things stop this from compiling once the support library is gone. First, android.support.v4.view.ViewPager no longer exists; it lives at androidx.viewpager.widget.ViewPager. Second, the ids are read from R.id_2. Why that name is used is unclear, but the standard nested class for view ids is R.id, and these bindings should point there. Sibling bindings have the same pattern. VIPOrderListActivity and AttentionAndFansActivity use the support RecyclerView. ArticleReplyActivity also uses the support UiThread annotation. I'm sweeping all of them together, mapping RecyclerView to androidx.recyclerview.widget and UiThread to androidx.annotation.

I'm keeping the edit minimal rather than regenerating the bindings or rewriting them to use view binding. The rest of each class already works: the cast targets, the debouncing listeners, the stored views for unbind, and the description strings that appear in findRequiredView's error messages. Only the import and the id reference are wrong, so I change just those. The field names, the string literals and the onViewClicked wiring stay exactly as they are. That also keeps AttentionAndFansActivity's no-argument onViewClicked() call intact, which differs from the other bindings.

The fields also need checking. ViewPager is used as the cast class for mVpMaterialLayout, so the activity's field declaration must be the AndroidX type too, or the assignment won't type-check. The same goes for any RecyclerView fields in the other activities. I'll update those declarations where they still use support types. I'll also look for every remaining R.id_2 and android.support reference in the project. In particular, the layout XML must reference androidx.viewpager.widget.ViewPager; otherwise inflation produces a different class and castView throws at runtime. The ids themselves (right_tv, tvReload and so on) must exist under R.id in the layouts.

For verification, the first bar is that the project compiles against AndroidX with no support-library dependency. Beyond that, an instrumented test could launch MaterialGroupActivity and assert a few things: mVpMaterialLayout is an AndroidX ViewPager, all required views are non-null, and tapping view_back or tvReload reaches onViewClicked. After unbind, the stored views should have their listeners cleared. The same smoke check is worth running on the VIP order list, article reply and attention/fans screens.